The amenities search screen does not work as intended. Typing in the search field should narrow the list to amenities whose name contains the text, restore the full list when the field is cleared, and show the "not found" row offering the typed text as a query when nothing matches. Tapping that row's button should pass the query back. The search adapter also depends on shared helpers with unclear names for its diff executor and item callback. Header rows should not crash if a title view is missing from the layout. The screen needs to behave predictably and be maintainable.

Today `AmenitiesSearchAdapter` keeps everything private: `items`, `queryItems`, `queries`, `selectedItems` and `onCountChanged`. Nothing outside the adapter can drive filtering. In its `init` block it locks on `e4.b_2.a` and lazily creates a two-thread pool in `e4.b_2.b`. It then registers an `ImovelBaseMapper(7)` callback through `e4.c_2(AppServiceProvider(7)).a`. These names are unclear, and they tie the adapter to objects whose purpose I can't read from this class. For the empty state it builds `AmenitiesEmptyViewHolder` with an `AmenitiesEmptyListener`. The holder's own click wiring goes through a `ClickDispatcher` with a magic number.

The search itself needs something that reacts to text changes and rebuilds the visible rows. `queryItems` is documented as a copy taken at construction, so it is the natural unfiltered source. A text watcher can clear `items`, refill it from `queryItems` (all of it when the trimmed text is empty, otherwise the entries whose `item?.name` contains the text ignoring case), set `searchText`, and ask the adapter to redraw. For that to work, `items`, `queryItems` and the related state have to be reachable from the watcher. The class is `internal`, so dropping `private` only exposes them inside the module. I'll add a small `refreshItems()` wrapper around `notifyDataSetChanged()` rather than have callers hit the adapter API directly. It documents that the lists were changed in place, so a full redraw is the honest notification. Computing fine-grained diffs here is more than this search needs.

For the executor and callback, I move the lock and the `ExecutorService` into the companion object. The null check stays inside `synchronized`, so constructing several adapters still yields one shared pool of two threads. The callback goes into a per-instance `itemCallbacks` list instead of the external registry. Nothing else probably reads that registry for this adapter, but that still needs a look before I drop it.

The empty-state holder now takes a plain `Function1<String, Unit>` and invokes it with the current query on click. So in `onCreateViewHolder` the adapter passes a lambda-style object bound to the adapter and view, `OnCreateViewHolderLambda(this, view)`. The delete button on query rows uses `AmenitiesActionClickListener`. The fragment already uses that class with a mode argument (0 for conclude). I pass 2 for delete, and I need to check that the constructor's mode handling matches. `AmenityCheckedChangeListener` exposes the adapter as a public property. Now that the adapter's members are visible, that class should be `internal` too, to match the adapter's visibility. The fragment also moves off the old helper imports, and the view model gains a `selection` to compare against the starting choice.

Edge cases to keep in mind start with header rows: they have no `item`, so they drop out while filtering and come back when the text is cleared. When nothing matches, `items` becomes empty, and the adapter probably presents the view type -1 empty row in that case. I should confirm that path rather than assume it. The header binders currently call `findViewById(...).text` unconditionally. I'll make those safe calls so a layout lacking a title or subtitle view just skips that text instead of throwing.

Tests should pin down the following. Typing a substring, in any case, leaves only matching amenities. Whitespace-only or empty text restores every row from `queryItems`. A no-match query shows the empty row, and its button invokes the callback with that exact query. The delete action removes the query selection. Several adapters constructed concurrently share a single executor. Binding a header whose layout lacks the title view does not crash.